BroadcastMsgDialog still reaches for `mContext` when it sizes its rounded backgrounds and opens the broadcast rules page. Other dialogs and fragments have already moved to the plain `context`, so this one is out of step, and probably no longer compiles if `CenterDialog` stops exposing `mContext`. It should build again and behave exactly as it does today: same corner radii, same stroke widths, same help link.

In `BroadcastMsgDialog`, `mContext` appears in two places. One is every `DensityUtils.dp2px` call for the send button, the cancel button and the `editLayout` backgrounds: 20dp and 7.5dp corner radii and 0.5dp strokes. The other is `onHelpClicked`, which calls `PPWebViewActivity.start` with `UrlConfig.BROADCAST_RULES_URL`. The same swap from `mContext` to `context` is happening in `PublicSuccessDialog`, `HelpDialog`, `EventMineActivityFragment` and `StoreFramesFragment`. That suggests the base classes are being aligned on `context`, and `mContext` is probably going away or being discouraged. For a `Dialog` subclass, `context` resolves to `Dialog.getContext()`.

I'll simply swap each use to `context` rather than add a local alias or keep a private `mContext` field. That matches the sibling files and doesn't leave a second name for the same thing. One point needs care: a dialog's `getContext()` can be a theme wrapper rather than the activity itself. Density lookups work the same through any context, but I should check that `PPWebViewActivity.start` copes with a non-Activity context, for example by adding the new-task flag if it needs one. The constructor parameter is also named `context` and isn't a property, so inside members the name still resolves to the dialog's getter, not the parameter. A test should confirm the dialog builds and inflates, that button corner radii match the dp values, and that tapping help opens the rules page.